The reservations list no longer builds against the booking item layouts it inflates. The info row, the detail-button block and the favourites row now expose different view and property names, and the favourites switch is a custom compact switch rather than a standard one. The adapter still uses the old names, so nothing compiles. I want the adapter working again with the same screen as before: info rows, a disabled seat grid or read-only seat map, correctly coloured buttons, and a favourite switch that restores its state without sending a favourite request.

Today the adapter binds each schedule by inflating three kinds of row. For each `BookingInfo2` it inflates an info row and fills a title, a value and an icon. Then it inflates the detail-button block, paints it through `placeColor` and `textColor`, and reaches the description and booking buttons, the seat grid, two compose views, a divider, a top placeholder and an empty-state view. Finally it inflates the favourites row, colours it with `setPlaceColor`, and drives a standard switch through `isChecked` and `setOnCheckedChangeListener`. All of those references go through names the bindings no longer have, so the file fails to compile.

The bindings now come from `app.booking.databinding` and `app.common.databinding`, so those imports go in first. In `ItemBookingInfoBinding` the label is `tvInfo`, the value is `tvData` and the icon is `ivInfo`. In `ItemBookingDetailButtonBinding` the colours are the properties `colorBackground` and `colorTextButton`. The booking button is `buttonReservation` and the description button is `viewCommentBlockBooking`. The seat grid is `gridReservablePlaces`, a `GridViewDynamic`, so `holder.ivGridPlace` and the `PlacesAdapter` assignment should still accept it, though that needs a look. Setting `colorBackground` tints the booking button and colours the description text, and `colorTextButton` sets the button's text colour. That matches what the old two colour fields were there for.

The less obvious part is the seat-map area, where the old names do not map one-to-one by meaning. I map the divider to `gridPlacesContainer` and the top placeholder to `gridReservablePlacesAux`. The top compose view becomes `placeMapContainer`, the bottom compose view becomes `placeMapContainerReservable`, and the empty view becomes `viewReservablePlaces`. I keep every branch doing exactly the calls it made before, only under the new names. The schedule states already differ in which views they hide and in what order they clear and show the compose view, and a rename is not the place to reshuffle that. The comment that names the hidden empty view gets the new name too. `ivBookingDetailStatus`, `tvBookingDetailAction` and `ivFavorite` are not in the button binding. They probably resolve through the outer receiver and stay as they are.

The favourites row takes the most care. The switch is now a `CustomCompactSwitch` with a `setChecked` function and an `onCheckedChangeListener` property that takes a `(Boolean) -> Unit`. `FavoriteCheckedListener` already has that function type, so I assign it instead of calling a setter. The order must stay: check first, then attach the listener. Otherwise restoring a saved favourite would call `listener.onFavorite` during bind. A non-favourite keeps the layout's default unchecked state, and `ivFavorite` is only ever made visible for favourites. The listener reads `switcher.isChecked()` rather than the callback's argument, so the state it reports comes from the switch itself. The view holder in the other list makes the same switch to `setChecked` and the listener property, which gives me confidence in this API.

I could instead add extension properties or keep aliases with the old names on the bindings so the adapter stays untouched. That would leave two vocabularies for the same views, and other code, such as the schedule view holder, already uses the new names. So I rename at the call sites.

A test should bind a schedule already marked as favourite and assert that no favourite callback fires and that the switch reads checked. It should cover a schedule with a places list, expecting the grid to get an adapter and be disabled. It should cover one with only a place map, expecting the grid container and its aux view to be gone and the reservable compose view visible. With neither, `viewReservablePlaces` should be gone. An info row should show the resource string, the value and the icon.